AccountStatusView imports DpUtils under an alias, DimensionUtils, so its dp-to-px calls name a helper that does not exist by that name anywhere in the project. The view should refer to the utility by its real name. That keeps it consistent with other code and easy to search.

Right now the file imports util.DpUtils with the alias DimensionUtils. The one place it is used is where the compound drawable's bounds are set: DimensionUtils.dp2px(activity, 13.0f) gives the width and height before the drawable is attached to the left or right of the text view, depending on LocaleUtils.isRtl. The alias changes nothing about behaviour. It is only a naming mismatch, and it makes "DpUtils" searches and refactors miss this call site. Other files are probably being aligned the same way. I still need to check whether any of them use the same alias, or whether another class already exists under the name DimensionUtils that the alias would hide.

The fix is to import util.DpUtils directly and call DpUtils.dp2px at both bounds arguments. The 13dp size, the RTL branch and the setBounds origin stay the same. There is no new logic to test. The important things are that the file compiles without the alias and that no DimensionUtils reference is left anywhere in it. A rendering check in LTR and RTL locales would confirm the icon is still 13dp square.